The onboarding coroutine classes, starting with the one that checks paywall settings, are written against base types and helpers whose names are unclear, such as t7.i, B7.d_2, r7.d_2 and n7.C_2. Nobody can tell at a glance that these are ordinary suspend lambdas, and the class reads the lifetime package from a raw field. I want these classes expressed in the standard Kotlin coroutine vocabulary, with the settings state read through its accessor. Behaviour must stay exactly the same: offers load only when no lifetime package is known.

Today SettingsCheckCoroutine extends t7.i and implements B7.d_2. Its b method builds a fresh instance for a given continuation. Its g method calls n7.a_2.f on the incoming result, calls viewModel.loadOffers() only when settings.lifetimePackage is null, and returns n7.C_2.a. The invoke method casts the scope to M7.D_2 and the continuation to r7.d_2, calls b, then runs g directly with that same sentinel and returns it. The logic is fine. The trouble is that none of these names say what they are, so the class is hard to read and hard to line up with its siblings.

I am mapping every unclear name to its Kotlin counterpart. The class extends SuspendLambda and implements Function2. b becomes create, returning Continuation, and g becomes invokeSuspend. The throw-on-failure call becomes ResultKt.throwOnFailure, the sentinel becomes Unit.INSTANCE, and the scope cast in invoke is to CoroutineScope. I am keeping invoke's shape as it is, calling create and then invokeSuspend directly, because the goal is readability, not a change in how it runs. The null check now reads settings.getLifetimePackage(). That probably depends on NewPaywallState exposing that getter, which I still need to confirm.

The other onboarding coroutines need the same treatment so that they stay consistent. That covers LoadPaywallCoroutine, StringValueCoroutine, EnabledFlagCoroutine and ShowFlagCoroutine, which use the view model's accessors and standard launch and flow calls. A test should check three things. With a null lifetime package, invoke calls loadOffers exactly once. With a package present, it does nothing. In both cases invoke returns Unit.INSTANCE.